The SentryLight DI factories, like the other module providers, import from non-standard packages (util.ServiceRegistry, inject.Provider, plus http.call types in sibling factories). They should build against the real Dagger, javax.inject, OkHttp and Retrofit APIs so the DI code compiles and links with the actual libraries.

The SentryAPI factory imports util.ServiceRegistry and inject.Provider. It checks the module's result with ServiceRegistry.checkNotNull before returning it. Those names don't match the libraries the rest of the graph expects. Sibling factories probably have the same problem, with http.call.HttpClient and HttpInterceptor in place of OkHttp's types, or unclear names like w_2 and a_2. Retrofit itself is already imported correctly.

Here I switch the imports to dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the standard way to reject null values from provides methods, so the existing comment still holds. I could define a local ServiceRegistry shim instead, but that would keep a fake dependency around. The Retrofit parameter and return type stay the same. The sibling factories need the same rework, including the OkHttpClient and Interceptor types. A test should check that a null from the module method throws and that a non-null API is returned unchanged.